The class detail purchase flow cannot show which courses come free with a purchase, because the course API has no way to fetch them. We need a request that takes the present ranges (product type and count) and returns the list of gift courses, so buyers see what they get.

CourseApiService today covers the course catalog, enroll detail and related calls, but it has nothing for present courses. The endpoint is /course/present/list. It takes a POST body holding the session id and a presentRange list, so it fits the existing Map-body style used by enrollDetail. I'll declare it to return Observable<Result<List<PresentCourseListBean>>>. That means importing java.util.List and the new bean, which carries productNumber, productType, title and subTitle and is Serializable so it can travel in intents.

I am using a @Body map here rather than @Query, the way getCourseCatalog does it. The ranges are a nested list, and a query string can't hold them cleanly. The caller, PresentCourseApi, checks the network first and puts in an empty list when there are no ranges, so the service method stays a thin declaration. A test should check two things: that the request body serializes presentRange as an array, and that an empty result list still reaches onLoadSuccess through PresentCourseListObserver.